PreparedTrackProgress has some small Kotlin clutter. It wraps a private property in a Java-style getter, getFeatures(), that only returns the property. It also makes a redundant .toDouble() call on a value that is already a Double. Callers should read the features directly as a property. The class should behave exactly as before, with less noise for readers.

PreparedTrackProgress builds a FeatureCollection once from its chunks and stores it in a private val. Each feature carries start_distance and end_distance. The only way to reach it is getFeatures(), which just hands back the stored collection. That is a Java-style accessor in Kotlin. Making the val public gives callers the same object through the property. I'm choosing that over keeping the method or adding a custom getter, because neither would add any behaviour. The collection is built eagerly, so callers still receive the same single instance.

The caller in replaceTrackOverlay, which feeds the GeoJsonSource, moves from track.progress.getFeatures() to track.progress.features. Any other callers still need a search. In partialPassedCoordinates, the fraction is a Double divided by a Double, so .toDouble() does nothing and can go without changing the result. A test should check that features keeps both distance properties per chunk and that partial coordinates come out the same.